On the theme settings screen, picking a splash picture and then a scan-page picture in the same visit goes wrong. The second pick uploads the earlier splash file again along with the new one, so the saved pages can end up holding the wrong picture, and extra success toasts appear. The AR-ball image-text page does the same when a second logo is picked. Each pick should upload only the picture just chosen, show exactly one success toast, and leave each saved page pointing at its own picture. Tests should cover the repeated-pick case.

In SetThemeActivity the compression callback onSuccess appends each compressed file to compressFileList and then calls getQiniuToken. The code comment says that request uploads the whole list gathered so far. On the first pick that is harmless. On a second pick in the same visit, the list already holds the splash file, so both files go up again. The scan-page pick then re-sends the splash, and the completion handler may save or toast for each file. ArBallTextActivity follows the same pattern with uploadFileList, so a second logo drags the first one along.

The simplest fix that matches what each pick means is to replace the list with a fresh one holding only the new file, rather than adding to it. I could clear the list after a successful upload, but that leaves a window: if a token request or upload is still in flight when the next compression finishes, the stale file would still be sent. Assigning arrayListOf(file) in onSuccess ties each token request to exactly the file that triggered it. It also leaves the rest of the upload path alone, since it still iterates a list. I apply the same change in both activities and update their comments.

The existing splash test uses a tiny image and a single pick, so it cannot catch this. I am widening it to pick a splash at 360x640 and then a scan picture at 300x500. It should count toasts from a baseline and expect exactly two, then wait about two seconds so any extra upload would have answered. It should also check the stored pictures' dimensions at the saved index and scan page URLs, which proves each page points at its own image. A helper storedPictureSize in AddLibraryActivityTest decodes just the bounds of the stored bytes with BitmapFactory. The ArBall logo test gets the same treatment with a second logo at 80x60, and its direct OkHttp fetch gives way to the size helper.

One practical edge case: PictureSelector ignores a second open within 800 ms of the first, treating it as a double tap. So the tests sleep a second between picks, or the second click would silently do nothing and the test would fail for the wrong reason. Both tests should assert the exact toast count, not merely at least one toast, because duplicate uploads show up as surplus toasts.